The P6000 device status listener builds its date string from year, month and day fields read off the top level of the device info JSON. Those fields belong to the nested data_time object, so the date comes out wrong or fails to parse. It should come from data_time.

Right now the listener fetches the data_time object from deviceInfo but never uses it. It then reads year, month and day with deviceInfo.get(...). If the payload carries those keys only inside data_time, get returns null and calling getAsString on it throws. Even in the best case the date would come from the wrong place. The result is joined with slashes into device_instrc, so the bad read breaks that value and, depending on the surrounding exception handling, probably the rest of the status parsing too. The comment above the code describes the wrong source and needs correcting along with it.

The fix is to read the three fields from the data_time object that is already being fetched. It is worth checking what happens if data_time itself is absent: getAsJsonObject would return null and the reads would fail. I'm leaving that behaviour as it is. A test should feed a payload with a nested data_time of year "2020", month "5", day "7" and expect device_instrc to be "2020/5/7".